Creating an HttpsScanner changes how every other HTTP client in the application treats HTTPS: afterwards, any client silently accepts the cards' self-signed certificates. The scanner should still reach the cards over HTTPS, but that acceptance should apply only to its own requests.

The HttpsScanner constructor builds an "https" Protocol on EasySSLProtocolSocketFactory and passes it to Protocol.registerProtocol. That registry is global, so one scanner instance changes HTTPS handling for every HttpClient in the process. Unregistering the protocol after each scan is not an option, because the connection manager is multi-threaded and other requests can run at the same time. I'd rather keep the Protocol in a private field and hand it to each request through a HostConfiguration. For that, HttpScanner gets an overridable returnHostConfiguration(ip) and calls executeMethod(host, method). The base version returns null, so plain HTTP probably keeps taking its host from the method's own URI.

Once the host comes from the configuration, the HTTPS GetMethod must carry only the path "/". If it kept an absolute https URL, the client would probably resolve the globally registered protocol again and ignore mine. The test should still show the scanner classifying the card. It should also show that a fresh HttpClient, created after the scanner exists, gets an SSLException from the card. That second check is what proves the acceptance no longer reaches other clients.